When a storybook page's audio ends with auto-turn on, the scheduled page turn still fires if the user leaves the app or switches auto-turn off before it happens. The book should stay on its page while the user is away, turn shortly after they return, and never turn once auto-turn is disabled.

At present, when page audio finishes under auto-turn, a delayed turn is posted on the shared HANDLER. Neither onPause nor the book_autoturn toggle in the click handler clears it. So the turn runs in the background after the user leaves, or right after they disable auto-turn. I plan to call HANDLER.removeCallbacksAndMessages(null) in onPause before pausing the player, and in the auto-turn toggle whenever it flips. I won't try to save and re-post the pending turn on resume. Resuming an ended page probably ends it again, which posts the turn anew, so dropping it costs nothing. This needs a look, though. Clearing on every toggle is also fine, because turning auto-turn back on replays the page audio from the start.

The test goes in EBookTest. It plays a storybook page to its end, leaves the app and waits 2000 ms, then checks that pagePointer is still 0 and the player is not playing. After returnToApp and 1300 ms it checks that the book is on story page 2. Then it ends that page, taps book_autoturn, waits 2000 ms, and checks that pagePointer stays at 1.